The register navigation helpers build their directions with a class name that the navigation library does not provide, so this file fails to compile. Both actionToVerifyNewPhone and actionToSignUpVerifyPhone should produce working action-only directions so the app builds and phone verification navigation works.

RegisterNavDirections imports androidx.navigation.ActionOnlyDirections and constructs it with R.id.actionVerifyNewPhone and R.id.actionSignUpVerifyPhone. The navigation library's class for a directions object that carries only an action id is ActionOnlyNavDirections, so the import and both constructor calls do not resolve. Neither action passes arguments, so the action-only type is the right fit. A hand-written NavDirections implementation would work too, but it would duplicate what the library already gives. The fix is to switch the import and the two call sites to ActionOnlyNavDirections. The return types stay NavDirections, so callers need no changes.

This belongs to a wider cleanup that points generated navigation code at real APIs. The Args classes move from unclear SavedStateHandle calls (c, e, n) to contains, get and set, and their bundle-key checks now go through CoreUiHelpers.hasBundleKey. A useful test builds both directions and checks that getActionId matches the R.id constants and that getArguments is empty.